InstaPanel has some leftover clutter that makes it harder to read than it should be. The background option handlers name an item index "progress" when it is a list position. blurBitmap uses a vague parameter name and a pointless temporary variable. An unneeded cast appears when the transform panel is added to topFrame. Tidy these up with no change in behaviour.

applyOption takes an int that selects among the options chosen in BackgroundPanel2. Its doc comment says 0 opens the blur slider, 1 toggles the shadow, and 2 and 3 apply a preset tilt. So the value is a position in a list, not a slider progress. The same misleading name shows up in the anonymous BackgroundPanel2 override of applyBackground. I'm renaming it to position in both places so they read the same. The override's name doesn't have to match the abstract declaration, so BackgroundPanel2 itself needs no edit.

blurBitmap declares newbitmap as null, assigns it from BlurUtils.blur, and then returns it. I'll return the call directly and rename bmp2 to bitmap. The log line, the int truncation of radius, and the synchronized modifier all stay, so behaviour is the same. The (TransformPanel) cast on currentPanel before topFrame.addView looks redundant, because currentPanel is probably already typed as a View. I still need to check the field's declared type before dropping the cast, or it won't compile. Since nothing behavioural changes, I'm not adding a new test. Existing checks should still show that option positions 0–3 dispatch correctly and that a blur radius of 15.7 still blurs with 15.